CallableTask still takes and stores the older result-callback type, while the rest of the code now uses ResultCallback7 for delivering results. Callers cannot hand their callbacks to CallableTask without adapting them. CallableTask should accept and deliver through ResultCallback7 directly.

Right now CallableTask keeps a public `ResultCallback<T>` field and takes one in its constructor alongside the `Handler` and `Callable<T>`. When it runs, it copies the field into a final local, along with the result, and posts a Runnable to the handler. Copying first means a later reassignment of the field does not change what gets delivered. The callback is posted even after a failure, so it has to accept null. The name ResultCallback7 is unclear to me, but it is the type callers now hold. I could keep the old type and wrap the new one in an adapter. That adds a layer and keeps two interfaces alive, so I'm switching the field, the constructor parameter and the captured local to `ResultCallback7<T>` instead.

The snapshot and null-on-failure behaviour stay exactly as they are. I still need to check that the method called inside the posted Runnable exists on ResultCallback7 with the same signature. I also need to update every place that constructs CallableTask or reads its `resultCallback` field. A test should confirm three things: a result is delivered through the handler to a ResultCallback7, a failing callable delivers null, and reassigning the field after `run` starts does not redirect delivery.